The ticket detail view can show an inspection QR code built with the wrong ticket's key. A background task builds the code, and if the view's ticket changes while that task runs, it uses the key of whatever ticket is current rather than the ticket that asked for the code. Each QR code should always be built from the ticket it was requested for.

Right now the view starts an InspectionImagesTask with an InspectionRequest that carries the app seconds, the formatted TID and the ETD. Inside buildResult, which runs from doInBackground on a background thread, the key is looked up with ticket.getKeyForTimestamp(kid). That `ticket` is the outer view's field, read at whatever moment the background work runs. If the view is rebound to another ticket before or during that work, the ETD and TID come from the old request but the key comes from the new ticket. The result is a mismatched QR payload, or a key that is empty and marks the result as failed for no real reason. The comment notes that tasks run one at a time on the serial executor, so a queued task can easily run after the field has changed.

The fix is to capture the ticket when the task is created and use only that captured reference in the background. I'll give the task its own requestTicket field, set it before execute, and look the key up through it. I could put the ticket inside InspectionRequest instead, but that class is probably used elsewhere and changing it is a bigger step. A field on the task keeps the change local. A test should change the view's ticket after the task starts and check that the key and QR content still come from the original ticket.